The text-live interaction adapter's nested item classes no longer compile because the shared BaseItem base now declares its item view type and layout ID as Kotlin properties, not overridable getter functions. The four item variants need to match that contract again while keeping their view types (0–3) and layout mappings exactly as they are now.

Each of Item0 through Item3 inside TextLiveInteractionAdapterNew overrides getItemViewType() and getLayoutId() as functions. They return constant view types 0, 1, 2 and 3, and each maps to one layout: the right-side video, the video, the right-side text, and the plain text interaction layout. BaseItem is probably being converted to Kotlin, or at least its members are becoming abstract vals named itemViewType and layoutId. A Kotlin function cannot override a Kotlin property, so these subclasses have to override the properties instead.

I will use override val with a custom getter so each body still returns the same constant. A plain initializer would also work. I keep the bodies as they are so the change stays mechanical. The mType constructor argument still passes straight through to BaseItem. Other subclasses of BaseItem elsewhere in the project probably need the same treatment, and any Java callers still see getItemViewType()/getLayoutId() through the generated getters. A test should check that each item reports the view type and layout it reported before, and that the adapter picks the right provider for each view type.